The composable lambdas call a project-local helper in `app.task.ComposeUtils` to compute changed flags, under several method names. The wanted outcome is for them to use the Compose runtime's own changed-flag update directly. That keeps recomposition flag handling consistent with the runtime and lets the local helper go away.

Each `invoke` in `SummaryLambda` casts the first argument to `UiComposer`. It then computes the flags by calling `ComposeUtils.updateFlags(1)` and passes the result to `AmountComponentsKt.showLabeledValue` or `TradeComposables.labeledValueRow`. The second invoke argument is ignored. Sibling lambdas reach the same helper as `updateChangedFlags` or `changedFlags`. Having one wrapper with inconsistent names is the problem. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified and drop the `ComposeUtils` import. In other lambdas I also switch the `Composer` import to `androidx.compose.runtime.Composer`. Here `UiComposer` stays, so I'm not widening that.

The input value must stay exactly the same. Here it is the constant 1; in most other lambdas it is the captured flags OR 1. The only thing changing is which function turns that value into the flags. Whether `ComposeUtils` still has other callers needs a check before deleting it. A test should confirm that both branches still forward the same captured fields and that the flag value matches what the runtime function returns for 1.